LGLoginData is meant to get its fields from AutoValue_LGLoginData, but nothing tells the annotation processor to generate that class. It also pulls Guava and Gson from the commons library's shaded packages. Login data should build cleanly against the regular Guava and Gson libraries.

The class comment already says the fields are implemented by AutoValue_LGLoginData, but the abstract class has no @AutoValue annotation. Without it the processor generates nothing, so any reference to AutoValue_LGLoginData probably fails to compile. The file also imports Function and TypeToken from com.linecorp.game.commons.android.shaded.google. Other files are moving their Gson imports to plain com.google.gson, so this file should use com.google.common.base.Function and com.google.gson.reflect.TypeToken and not mix shaded and plain copies. Mixed copies would cause type mismatches wherever a TypeToken or Function crosses module boundaries.

The fix is to add the annotation and switch the imports. The class itself needs no rewrite. I still need to check that the build declares the auto-value processor and direct Guava and Gson dependencies. The comment says the profile is not a generated field, so it must stay outside the abstract accessors. A test should build an LGLoginData through the generated class and check that equals and hashCode cover the declared fields but ignore the profile.